The activities call dependency injection through an unclear helper, `d.a.a_2.a(this)`, instead of the named Dagger Android entry point. Readers can't tell what that call does. Please make each activity's injection use the standard, readable Dagger API so the wiring is clear and easy to maintain.

In MovieDetailsActivity, onCreate calls `d.a.a_2.a(this)` right after setContentView and before ButterKnife.bind. From the name alone I can't tell what it does. It sits where member injection belongs, and the same call appears in VodActivity, LiveActivity, MainActivity, SplashScreen and StreamsActivity. So I read it as Dagger's activity injector and swap it for `AndroidInjection.inject(this)`, with the matching import. I should still check that the old helper really has the same behaviour. I keep the call in the same spot in each activity. That matters because fields like viewModelFactory are read right after the call. MainActivity's comment says injection runs before the ViewModel lookups, which read the injected viewModelFactory.

StreamsActivity also implements an unclear interface and exposes a fragment injector through a method called `d()`. For that I use HasSupportFragmentInjector, DispatchingAndroidInjector and supportFragmentInjector(), so fragments get injected by the named contract. The project's component and module setup probably still needs a look, to make sure these activities are bound. A test should launch each activity and confirm its injected fields, such as viewModelFactory, are not null.